Unit scans across the game compare nObjType against bare numbers such as 2, 3, 5, 6 and 100. Nobody can tell which kind of object each number means, and the same number is repeated in many unit classes. The checks should name the object kind they target, with no change in behaviour.

In Unit_LastBoss, the sight-range loop picks objects whose nObjType is 3 and that are not the boss itself. The later loop over Ctrl.theCommon.map.objs picks objects with nObjType 2 and skips those with nState above 6. Both results are cast to Unit. The same literals turn up in Unit_Golem, Unit_Succubus, Unit_Hero, Unit_Soldier and others. Arrows are set to 5, bazookas to 6 and effects to 100. I will swap each literal for a named constant: OBJ_UNIT_E for 3, OBJ_UNIT for 2, plus OBJ_ARROW_E, OBJ_BULLET and OBJ_EFFECT elsewhere. These are probably defined on MyObj or a shared interface, so subclasses can use them without a qualifier.

Every constant has to keep its literal value exactly. If any value moves, targeting silently inverts, for example bosses would buff player units. I also need to search for any literals I miss in files I haven't updated yet. A test should check that each constant equals its old number and that the boss still affects only type-3 allies within nSightRange.